The stop's alert list above a message is still drawn through the old ToggleRowContent entry point. Every other screen now draws alert lists through the selected-stop sheet's StopPickerHandler.AlertContent. RouteFilterChips should use that same shared renderer, so that all alert lists look and behave alike.

Right now RouteFilterChips passes its filters and modifier to app.ui.dialogs.ToggleRowContent.Content. It also passes a null alert, zero counts, false, the current composer and zero flags. Its doc comment names that same entry point. Call sites elsewhere are moving to StopPickerHandler, for example the route details alerts item, the leg lambdas, the slot renderer and the stop utilities. Once they have all moved, this file would be the one place still tied to the old holder. That probably blocks removing it or lets the two drift apart.

The fix is to call StopPickerHandler.AlertContent with exactly the same arguments and update the comment to match. RouteContentKt first wraps its list with ListConverter.convert. I'm not copying that here, because most other callers pass their lists straight through and AlertContent appears to take a plain List. I still need to check that the parameter type accepts List<*>. A test should check that a non-empty filter list still renders its alerts above the message, and that an empty list draws nothing.